The neighbor module's generated binding classes check variable ids from a standalone `BindingVariables` holder that the rest of the app does not use. Binding the moment screens' view models should go through the app's shared `BR` ids, so that the id a fragment passes is the one the binding compares against.

Right now `NeighborMyMomentBindingImpl.setVariable` imports `binding.BindingVariables` and calls `setViewModel` with a `MyMomentViewModel` only when the id equals `BindingVariables.myMomentViewModel`; otherwise it falls to the else branch. `MyMomentFragment` is moving to `top.torrovio.smarthomeplus.BR` and will return `BR.MyMomentFragmentVM` from `getBindingVariableId`. If the binding still compares against the old holder, the view model probably never gets set unless the two ints happen to match. So the binding has to switch its import to the same `BR` class and compare against `BR.MyMomentFragmentVM`.

I am not keeping a mapping shim, because a second id source is what causes the mismatch. The sibling bindings (person, publish, reply) get the same change, and in the reply binding that includes `notifyPropertyChanged` and `BR._all`. The other shared classes still need a look for leftover references to the old holder. A test should check that binding with the fragment's variable id returns true and sets the view model.